The storage device utilities record every critical and parser exception against a component using bare integers such as 1001, 2, 4, 5, 7 and 17. Nothing at the call site says which component a number means, so it is hard to check that a disk failure is filed as a disk failure rather than as a port or chassis one, and a typo would go unnoticed. I want every such call in these utilities to say which component it refers to by name. The numbers written to the exception record must stay exactly as they are today.

Right now each connection test and each parser catch block in this utility passes a literal to exception.addCriticalException or exception.addParserException. The test-connection paths use 1001, both for the timeout message from StorageExceptionResponse and for the authentication failure when the service status "details" is not "success". The general parsing helpers use 1001 as well. The chassis parser uses 4, the port parser 2, the disk parser 7, the filesystem parser 17, and three separate hardware parsers all use 5. The other device utilities follow the same pattern and use more numbers: 1 for controllers, 9 for volumes, 11 for volume groups, 13 for host groups, 6 for hosts and 19 for disk pools.

The problem is readability and consistency, not behaviour. A reader has to know the numbering scheme to tell that 17 means filesystem. The same number appears in many classes that are maintained separately, and nothing ties them to one definition. Each method's name is the only clue, and it is easy to copy a catch block from the hardware parser into a new parser and forget to change the 5.

My plan is to replace each literal with a named constant from StorageAPIConstants, such as DEVICE_COMPONENT, CHASSIS_COMPONENT, PORT_COMPONENT, DISK_COMPONENT, FILESYSTEM_COMPONENT and HARDWARE_COMPONENT. Each constant's value must equal the number it replaces. I still need to check StorageAPIConstants: any constant that is missing has to be added with that exact value, and any that already exists must hold that value. I considered an enum of component types. It would be stricter, but the add*Exception methods take an int, and changing their signatures would affect every caller and whatever reads the stored IDs. Plain int constants keep the signatures and the recorded values unchanged, so this stays a pure refactor.

I need to keep the mapping exact in each place. The nested catch blocks, which handle one failed row, and the outer catch blocks, which handle a failure of the whole section, use the same ID in every parser, so both get the same constant. All three hardware-style parsers use 5 today and get the same hardware constant. I will not split them into finer categories, because that would change what gets reported. The timeout and authentication messages stay the same; only their component argument becomes a name.

Every other storage utility that uses the same literals needs the same treatment: the Dell ME4, HPE StoreOnce and INFINI utilities, plus the other classes that share this convention. Otherwise the codebase ends up half named and half numeric. I also need to confirm that each file can see StorageAPIConstants. It is probably in the same package as the code that already uses StorageExceptionResponse, but I will check each class's imports.

A test should check that the refactor records the same IDs as before. It should check that each constant equals its old number: device 1001, port 2, chassis 4, hardware 5, disk 7 and filesystem 17, plus the others used in the sibling utilities. It would also help to force a failure in one parser, for example the disk parser with malformed input, and assert that the parser exception is recorded under the disk component. A connection test that fails authentication should produce a critical exception under the device component.